The socket openers in com.bravirel.utils still take the old com.bravirel.io.ProxySocketFactory. The project now has a socket factory type in com.bravirel.socks, so HostSocketOpener and its siblings need to accept that type. Until they do, SocketConnector callers cannot pass the new factory through.

HostSocketOpener keeps a ProxySocketFactory from com.bravirel.io in its proxy field and takes one in its constructor, next to the host, port and owning SocketConnector. Probably the factory abstraction has moved to com.bravirel.socks.SocketFactory. If so, this class stays tied to the old type while the connector and the other openers are expected to use the new one. I retype the import, the field and the constructor parameter. I leave the field name proxy alone, since renaming it here adds nothing.

This cannot be done in one file. SocketConnector's constructors hand their factory straight to the openers, so they change at the same time. So do DirectSocketOpener, LocalBindSocketOpener and BoundHostSocketOpener. ConnectionServer's default listener needs a com.bravirel.socks type in place of PlainSocketFactory. A null factory must still work the way it does today, because the overloads without a factory still pass null. The rest of HostSocketOpener's createSocket still needs a look to confirm it only calls methods the new type provides. A test should build a SocketConnector by host string both with and without a factory and check that a socket opens.